Creating a role through BaseRoleHelper fails with a NullPointerException when the RoleMap has no tenant id mapping. Roles should still be built from rows when no tenant id mapping is configured, because setups without tenants are valid and should not crash.

Right now createRole fills the role from the row with ObjectUtil.reflectParse and then calls roleMap.getTenantId().getContentType() to see whether the tenant id is static. That call has no null check. Any RoleMap with no tenant id mapping therefore throws there, even though the reflective parse already worked. The constructor comment even records the assumption that the tenant id mapping is read "without a check".

The smallest correct fix is to guard the static-tenant branch: only copy getContent() into role.setTenantId when getTenantId() is non-null and its content type is ContentType.Static. I am not inventing a default tenant value. A missing mapping should just leave the tenant id as whatever reflectParse produced. I also update the constructor comment so it says the roleMap itself must be non-null but its tenant id mapping may be null.

A test should build a RoleMap with a null tenant id and check that createRole returns a role without throwing. It should also check that a static tenant id mapping still sets the static content on the role.